Pressing fast forward while casting, after local progress has arrived but before the local player knows the video's duration, crashes the player activity. The button should do nothing harmful in that window and the activity should stay open. Casting users tap seek controls early, so this matters.

The fast-forward handler in KalturaPlayerActivity checks only that playingProgress and player are non-null. It then computes a seek target and compares it against the duration, since locally a target at or past the end seeks to the duration. When the media file is still loading, progress can already be set while playingDuration is still null. Unboxing that null Integer probably throws, and that takes the activity down. The simplest fix is to also require playingDuration to be non-null in that guard. The press then does nothing until the duration is known. I don't clamp against the remote client's duration because the local branch is the one that reads playingDuration. Adding the extra condition to the existing guard fits the code's current style.

The test has to reproduce that window. It holds the video request at a server gate so no duration arrives, starts a cast session, and plays briefly. It asserts that playingProgress is set and then clicks imageview_fast_forward. Finally it asserts that the activity is not finishing.